Several view bindings in the training-course view holder cast `findViewById` results to `View`. That type is already `View`, so the casts do nothing and draw redundant-cast lint warnings. I want the redundant casts gone across the app, with behavior unchanged, so lint output stays clean and readable.

In the view holder constructor, `mTrainingCourseReadView` and `mTrainingCourseLineView` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, and with newer SDKs it is generic and infers the target type. So a cast to `View` changes nothing at runtime and is only noise that lint flags. The same pattern appears in the password, MPin and OTP verification activities, so I am cleaning those in the same pass rather than leaving them inconsistent.

I am only dropping casts whose target is plain `View`. The casts to `ImageView`, `AppCompatTextView`, `FrameLayout` and similar stay, because removing those could depend on the compile SDK supporting generic inference. Leaving them keeps this a purely cosmetic change. No tests are needed beyond the project still compiling and the screens inflating as before.